Several helpers on the preferences utility (SpUtil) and the JSON utility (JsonUtil) carry an unclear "2" suffix, such as getBoolean2, getString2, remove2 and toJson2. Callers and tests end up reading oddly. These helpers should have plain names, like getBoolean, getString, remove and toJson, with no change in behaviour.

In WelcomeActivity, the privacy/permission fast path checks SpUtil.getBoolean2("userPrivacyFlag"), and the OCR account list is stored with JsonUtil.toJson2(list). The suffix means nothing I can explain, and the sibling helpers are already plainly named: putString, and getIntOrDefault as the defaulted form. The suffixed getters simply read with false, 0, 0f, 0L or "" as the default, so they are the natural plain getters. I'll rename each to its obvious name rather than add aliases, so only one spelling is left. Behaviour stays identical.

This is a mechanical rename that touches every caller: App's privacy check, UserUtil, ScannerPreviewViewModel, DataReportUtil, Util.isSafeDomain, AppConfigUtil and the Robolectric tests (LaunchTest, RecognitionTest), plus probably other files that still need a look. The existing launch tests should still pass unchanged in meaning. They check that consent is stored, that the account list is saved as the same JSON, and that the fast path is only taken with both permissions and consent.